The editing screens, the video player and the wallpaper chooser all build their progress, no-internet and choice dialogs from app.dialog.MediaDialog. They should use the MediaDialog2 dialog class instead, so every screen shows the same dialog behaviour and the old class no longer has callers.

In BlurBgActivity the `dialog` field is typed as MediaDialog, and the lambdas that fill it, such as BlurBgClickAction, construct MediaDialog with a callback and a UnitSupplier value. The same pattern appears in BlurEditActivity, ColorSplashActivity, RemoveAIEditActivity, RemoveBgActivity, AvatarLimitLambda, VideoPlayerClickListener and WallpaperActions. If only the constructors change, a field still declared as MediaDialog probably no longer accepts the new object. So the field type, the import and every construction site have to move to MediaDialog2 together, across all of these files.

I will swap the class and leave the call shapes alone: same argument lists, same isFinishing guards, same null checks before show(). That relies on MediaDialog2 offering matching constructors for each argument set in use: an activity with a callback and a UnitSupplier or DialogAction value, an int choice, a ChoiceAction, and a media item with a trailing lambda. I still need to check each of those signatures. I also need a project-wide search for any leftover MediaDialog reference. A test should check that the BlurBg retry dialog still appears on a live activity and is skipped on a finishing one.